The consent callback class uses misleading names. The ConsentInformation it holds is called "prompt" and the Ads constructor parameter is "a", so anyone reading the consent flow could take it for a dialog or prompt object. Rename these to say what they are, and change no behaviour.

AdsResultCallback stores an Ads instance, an Activity and a ConsentInformation. When the consent form is dismissed, it passes all three to Ads.handleConsentResult along with the FormError, unchanged. The ConsentInformation field is named "prompt" and the constructor takes the Ads argument as "a". Neither name tells a reader what the value is. The class doc comment repeats "prompt" as well. I am renaming the field and parameter to consentInfo, renaming "a" to ads to match its field, and fixing the doc comment. A wrapper type or a signature change would add churn and bring no clarity.

The public field is renamed too, so every caller that reads callback.prompt has to move to the new name. I still need to search the project for such callers. Constructor call sites stay valid because the argument order does not change. Other files are getting the same kind of cleanup: the reward callbacks in Ads, the Crashlytics locals, and the remote-config helpers. There is no new logic to test. The existing tests should only confirm that the callback still passes the same ads, activity and consent info, with the error untouched, to handleConsentResult.